When the TV schedule request or the page-view analytics call succeeds but returns no body, the repository reports Success with an empty (null) payload. Callers then have to guard against null data. An empty successful response should count as a failure, so that Success always carries real data.

Both flows in TVScheduleRepositoryImpl emit Loading, make the call, and on isSuccessful emit ApiResponseStatus.Success(response.body()). A comment in the schedule flow says this outright: a no-content success passes null straight through. Every observer of Success then needs a null check, and most probably don't have one. Probably Success's payload is also being tightened to non-null elsewhere, and these call sites have to comply.

I could add an explicit null branch that emits an Error with its own message. A non-null assertion at the emit is shorter. It relies on the flow's existing exception handling to turn the throw into Error, and I should confirm that handling covers both functions, including pageVIewAnalytics. I'll also update the comment to match. A test should pin down that a successful response with a null body yields Loading then Error, never Success(null), and that a normal body still yields Success.